In the competitor pulse image viewer, the next and previous buttons can move past the ends of the image list. Tapping next on the last image, or previous on the first, goes to a position that holds no image. Navigation should stop at the first and last image.

The next-button click handler reads imageViewer.currentPosition() and advances when currPos < total. On the last image, where currPos equals total - 1, that test still passes, so nextPos becomes total, one past the end. The previous handler decrements when currPos >= 0, so at position 0 it sets -1. Both are off-by-one bounds. I tighten them so next moves only when currPos < total - 1 and previous moves only when currPos > 0. Otherwise the position stays where it is, because nextPos and prevPos already default to currPos.

I keep the stop-at-the-ends behaviour rather than wrapping around, since the existing defaults already express "stay put". I assume total is the image count; that is worth checking where it is set. A test should cover one image, where neither button moves, plus next on the last image and previous on the first.